In the health circle screen, switching quickly between circle categories or pages mixes up the list. A slow response from a category the user has already left can arrive after the switch and fill the list with the wrong circles, or clear it. When the user switches to the nearby-hospitals category, the previous category's circles stay visible until the new data loads. The list should only ever show data for the category and page currently selected, and should empty right away when switching to nearby hospitals.

Right now `loadMoreCircles` and the nearby-hospital request read `circleType` and `pageIndex` when the request starts. Their `onSuccess` callbacks then read the live fields again. On page 1 they clear `circleRecyclerView` and append the results. If the user switches type, or the page changes, while a request is in flight, the late response runs against the new state. It clears or adds to a list that belongs to another category. Also, the `circleType == -2` branch goes straight to `showDefaultCity()`, so the old list stays on screen while the city and hospital data load.

The least invasive fix is to capture the request's type and page in final locals before each call. In `onSuccess`, I return early if they no longer match `circleType` and `pageIndex`. The nearby-hospital request always belongs to type -2, so there I only capture the page and check `circleType != -2`. I'd rather not cancel Volley requests, since that would need tags on calls inside `ApiManager`, which I'd have to check first. A per-request sequence counter would also work, but comparing the actual type and page is enough here and reads clearly. `dismissLoadingDialog()` still runs before the early return, so the spinner doesn't hang. The `onError` paths stay unguarded, and they probably deserve the same look later. For the -2 switch I clear the recycler view and notify it before calling `showDefaultCity()`.

A test should fire a type-A request, switch to type B, and then deliver A's response. B's list must be unchanged. It should do the same for a stale page number. It should also check that selecting nearby hospitals empties the list immediately.